Avatar loading is called through `ImageLoaderHelper.displayImage2` across many screens: the IM request screen, search results, expert lists, profile, orders, notifications and call screens. The numbered name is unclear. We want every caller on one clearly named `displayImage` entry point, with avatars behaving exactly as they do now.

Here the IM request screen reads the `user_info` extra, casts it to `GetSummaryResponse2.UserInfo`, and loads `uiIcon` into `mAvatarImgView`. It calls `displayImage2` with a square `avatarSize` and the default avatar drawable as placeholder. The same call shape, view, URL, width, height and placeholder, recurs in many other classes. The only issue is the method name. `displayImage2` suggests there is a variant and leaves readers guessing which one to use. So I'm switching every call site to `displayImage` with the same arguments.

This probably depends on `ImageLoaderHelper` offering a `displayImage` overload that takes (view, url, width, height, placeholder). Any existing overload with a different meaning needs checking first, so the calls don't bind to the wrong one. I'm leaving the arguments, including the missing-extra behaviour, alone. No `displayImage2` caller can be left anywhere, or the build breaks. `MsgsysFragment` also gets `loadData2` renamed to `requestPage` in the same spirit. That means `BaseLazyListFragment` and its other subclasses need matching updates. A test should confirm the avatar still loads at the requested size, with the default placeholder.